In LSLaserForbidView, the long press is not cancelled reliably while the view is dragged. Pressing a corner measures the finger's movement against a stale point from an earlier press. Because the view follows the finger, its local coordinates barely change either way. Any real finger movement beyond the touch slop should mark the gesture as moved and cancel the pending long press.

Right now the move check compares event.getX()/getY() with mLastMotionX/Y. Those fields are set only when the press lands inside the cover. For a corner press, the check therefore uses values left over from an earlier gesture. Even for an inside press, getX/getY are view-local, and the view moves along with the finger. The distance stays small, so isMoved may never be set and the long-press callback can still fire mid-drag. The two "< -TOUCH_SLOP" clauses are dead, since abs is never negative. I'm keeping them as they are and only updating the comment.

The better reference is clickX/clickY, which I take to be the screen position recorded on the down. They should be compared against getRawX()/getRawY(), which don't shift when the view moves. I need to confirm that clickX/clickY really are captured from raw coordinates on every down, corners included, or the units won't match. ForbidView has the same check and should change the same way. A test should drag from a corner by more than TOUCH_SLOP on screen and confirm that isMoved becomes true and the long press is removed. A jitter within the slop should leave both alone.